The album list screen no longer builds. The selection view model, the app logger, the scaling layout manager's rescale method and the key-command view model's command channel it relies on have been renamed or moved. The fragment still points at the old names, so the build stops here. It needs to compile against the current names and keep behaving exactly as before. That includes selection mode, centred-card scaling after layout, D-pad and back handling through key commands, and the same log messages. Nothing visible to users should change.

Right now `AlbumListFragment` imports `album.AlbumSelectionViewModel` and `log.AppLogger`. It gets the selection model from a provider scoped to the fragment itself. Its global layout listener calls `layoutManager.updateScale()` before recentring. It also uses `fileViewModel.commands` in two places: to install the `ObserverFilter` that gates key commands on `isResumed`, and to observe the resulting live data in `observeViewModels`. None of these old names resolve any more. The selection model now lives as `app.album.AlbumViewModel2`, logging goes through `logging.Logger2`, the layout manager's method is `refreshScale()`, and the command holder on `KeyCommandViewModel` is `keyCommands`. The same reorganisation reaches the neighbouring album screens. The detail screen now imports `viewmodel.DetailViewModel` and `keycommand.KeyCommandViewModel`. The play fragment's no-operation layout uses `startTimeout()` and `cancelTimeout()`, and its dialog builder uses `content` instead of `message`. So this fragment is just one of the call sites left behind.

The fix is to point every reference at the new names and change nothing else. Java has no import aliases. I could keep thin deprecated wrappers under the old names, but that leaves two names for one thing and makes the next reader wonder which one is real. Following the rename straight through keeps the fragment in step with its siblings. The `album.AlbumItemDecoration` import stays as it is, because that class sits in the `album` package.

Both uses of the command holder have to move together: the `setFilter` call in setup and the `observe` call in `observeViewModels`. If only one moved, the file would not compile. The filter also has to sit on the same object whose live data is observed. Otherwise a fragment hidden behind the player could start reacting to keys again. I keep the filter body and the `isResumed` check untouched.

The field type of `selectionViewModel` changes together with the `ViewModelProvider(this).get(...)` class literal. The model therefore stays scoped to this fragment, while the camera and album models stay scoped to the activity. I still need to confirm that `AlbumViewModel2` exposes `getCanOperationLiveData()` with the same value type, because `onSelectionModeChanged` depends on it. I also need to confirm that `refreshScale()` takes no arguments and does what `updateScale()` did. The layout listener only calls it when `adapter` is non-null and then calls `updateCenterItem` with `false`. That order stays the same.

For logging, the calls keep their levels (`info`, `debug`, `error`) and their exact strings: "KeyCommands: %s", "recyclerView has focus", "in RecyclerView focus search" and "recyclerView doesn't have focus". That way anyone grepping logs sees no difference. I should check that `Logger2` offers the same varargs format signature as the old logger.

Tests should first pin down that the module compiles with no leftover old names. After that, a fragment test should check three things. A key command delivered while the fragment is not resumed must be ignored. `ALBUM_QUIT`, `ALBUM_SWITCH` and `BACK` must still pop the back stack entry named "AlbumListFragment". `DPAD_UP` from inside the list must still move focus to the checked tab. A layout pass with items present should leave the centre item scaled and recentred as before.